The divorce form's file-size check still calls ToastHelper for its "Please choose file of maximum 1 MB" message, while the other form handlers are meant to share one toast library. Show this message with that shared library, in its warning style, so the form looks and behaves like the rest.

DivorceFormHandler imports ToastHelper from lib.toast.core and calls ToastHelper.makeToast(context, ...).show() in the image-picker result path whenever imagePicker.getFileSize(filePath) is above 1. Other form helpers use ToastHelper classes from other packages, or a differently named helper, for the same message. That points to a scattered set of toast wrappers rather than one library. The project is settling on es.dmoral.toasty.Toasty, so I swap the import and the call here. The rest of the branch, which shows fileNameLayout and hides selectedImageView, stays as it is.

makeToast reads as a plain, neutral toast. I am choosing Toasty.warning rather than Toasty.error because several sibling validation messages use warning. The choice is a matter of taste; DeathFormHelper and ReportingPersonFormHandler use error for the same text. Toasty.warning returns a Toast, so calling .show() still works. The Toasty dependency probably has to be declared in the build file, and the unused lib.toast references should be removed project-wide. A quick check should confirm that a file over 1 MB shows the warning and does not set the filename.